Several places hardcode bare integers that stand for SDK constants. One is the push handler's default chat type of 1 when a notification payload lacks "chatType". Another is the confirm dialog's content gravity default of 17. Readers cannot tell what these numbers mean, and they can drift from the SDK's definitions. These defaults should be expressed through the named platform and IM SDK constants, with behaviour kept the same.

In PushHelper, the ChatInfo built from a push payload takes its type from the "chatType" field. If that field is missing, it falls back to the literal 1. That value is meant to be a one-to-one chat, but nothing in the code says so. I want the fallback to be V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, which needs the com.tencent.imsdk.v2 import. I expect V2TIM_C2C to equal 1, so the resolved type should stay the same, but I should confirm that against the SDK. The parsing path for a present "chatType" and the startActivity call into SplashActivity stay as they are.

The same cleanup applies to ConfirmDialog2. Both the contentGravity field and the builder parameter default of 17 become Gravity.CENTER, which is 17 on Android, so callers see no difference. A test should pin down two cases. A payload without "chatType" should yield a C2C ChatInfo. A dialog built with no gravity should still render its content centred.